Searches over a shared collection cannot offer custom facets. The collection only keeps its default sort field and extended properties. It has no way to take the media fields that are loaded for a result page, or to report which of them are facet fields. Users searching shared collections should see facets the same way they do in other collections.

Today SharedMediaCollection holds only its id-level properties, defaultCollectionSortFields, the shared flag and extendedCollectionProperties. The MediaCollection interface is gaining setMediaFields, getFacetMediaFields and getRelatedItemMediaFields, so this class must implement them or it won't compile. The class is Serializable, but the list I keep is whatever list the setter was given, so it serializes along with the rest only if that list does. I initialise mediaFields to an empty list, and I turn a null passed to the setter into an empty list. That way getFacetMediaFields never hits a null.

getFacetMediaFields builds a fresh list of the fields whose isFacetField() is true, so callers can't change the stored list through it. I compute the list on each call rather than caching a facet subset, because setMediaFields can replace the list at any time. The interface says no related-item fields are stored yet, so getRelatedItemMediaFields returns a new empty list. Tests should check three things: facet filtering keeps only fields where isFacetField() is true, a null passed to the setter gives empty results, and the related-item list is always empty. The other implementations of MediaCollection probably need the same three methods.